The two helpers in LivingRooms that open the open-class live room and the ended-class replay copy the same steps: take the intent the app started, build the activity, broadcast that wifi is up, then idle. The live-room and replay tests still set up this flow themselves, including caching the exam types the launcher would have saved. Tests for other screens reached the same way have to copy it a third time. Each screen should open through one shared path, and that path should fail clearly when the app starts a different screen than the test expects.

Right now enterOpenClassRoom and replayEndedOpenClass in LivingRooms both end with the same block. They pull the next intent from StartedActivities, assert it is non-null, build the activity with Robolectric.buildActivity(...).setup(), and send a CONNECTIVITY_ACTION broadcast carrying the wifi NetworkInfo. Then they idle, 10 times for the live room and 40 for the replay. Only the activity class and the idle count differ. LivingActivityTest and RecordActivityTest still build the OpenLive, set the sku, shadow the connectivity manager and cache BigMainBean entries through SkuCacheUtils themselves.

I'll pull the shared tail into one public generic method, openOnWifi(Class<T>, NetworkInfo, int idles), bounded to Activity, and have both existing helpers call it with their own idle counts. I could instead parameterise enterOpenClassRoom itself, but the setup before the jump differs between the room and the replay (the OpenLive fields differ). The seam sits after OpenLiveJumper.INSTANCE.jump. Keeping the idle count as an argument keeps each caller's current number exactly as it is.

Once the class is a parameter, the old code has a silent gap. It built whatever class the caller named from whatever intent came out, so a jump that routed somewhere else would still build the named activity and fail later in a confusing way. So I'll assert that started.getComponent().getClassName() equals type.getName(). That needs the assertEquals import. It assumes the started intent has an explicit component. The jumper probably sets one, but if some route uses an implicit intent, getComponent() would be null and the helper would throw instead of failing the assertion. That is worth a look when someone adds a new caller.

The exam-type caching in the tests also belongs here. A second public helper, onWifiWithExamTypes, builds on onWifiAs1001 and saves a single BigMainBean (sku 1, "初级会计") with SkuCacheUtils.saveMainList. That matches what the launcher would have cached before a class's lesson opens. This adds the BigMainBean, SkuCacheUtils, Collections and Activity imports. In the tests, LivingActivityTest can call LivingRooms.enterOpenClassRoom().get() and drop its own copy. RecordActivityTest drops its inline OpenLive and wifi setup the same way. Both can move their server start and stop to a ServerTest base, which removes a pile of imports.

For verification, the existing room-and-chat and replay-and-pause tests should pass unchanged through the new path. That proves the idle counts and broadcast behave as before. The new class check is best pinned by its message when the jump opens an unexpected screen. A quick manual check, passing the wrong class once, confirms the assertion names both class names rather than failing inside setup.